The CO2 repository no longer matches the CO2 backend calls or the shared retry helper, so it does not build. It still asks for an explanation by language, market and key, and for statistics by language, market and year. The service now wants an explanation picked by an identifier and a time range, and statistics for a time range with a number of data points. Callers need to ask for exactly these things. Loading, error reporting, retry and fallback behaviour must stay as they are today.

Today loadExplanation takes language, market and key, and loadStatistics takes an interval plus language, market and year. Each passes its arguments straight to co2Service. Both wrap the flow in retryWithPolicy, using the named arguments policy, default and forwardOnError, and then in a catch that logs with Timber and emits a LocalError. The service methods probably take an identifier with from/to and a from/to range with a point count now. The new Period type with startDate and endDate in the co2Service package points to date ranges. The retry helper is also being unified: the other repositories are moving to retryPolicy, value and doRetry as a flow extension. So this file fails on both counts.

I'll change the signatures to identifier, from, to for explanations and interval, from, to, points for statistics, and forward them unchanged in that order. I'm keeping from and to as plain Strings rather than taking a Period. The callers and the service are probably still string-based, so a mapping layer here would only add work. Callers of both functions have to be updated, and I need to check what date format the service expects for from and to, because the repository won't validate it. For retry, I'm moving to the shared argument names, keeping DefaultRetryPolicy and DataResource.Error(NoInternetError) as the fallback and setting doRetry to true. I still need to confirm that doRetry means the same as the old forwardOnError, so that the NoInternetError fallback still reaches the collector.

The rest of the flow stays the same. Loading is emitted first. A failed response is emitted as an Error and also pushed to EventBus without a Success. A conversion failure becomes a LocalError. A test should check that the exact identifier/from/to and from/to/points values reach the service in the right positions. It should also check that Loading comes before the result, and that an unsuccessful response gives one Error and no Success.